The network API interfaces only accept a concrete HashMap with Object keys and values as the request body. Callers that build or pass a differently typed map cannot hand it over without awkward conversions. Every endpoint in the roaming, login, payments, slave-number, chat and MFS interfaces should accept any Map, while the JSON sent stays the same.

Today every Retrofit method that takes a body in RoamingApiInterface and its sibling interfaces declares that parameter as HashMap<Object, Object>. That ties callers to one concrete class and to Object-typed generics. The Kotlin models, such as RoamingModel, build their request maps as MutableMap<String, Any>, which does not fit that parameter cleanly. I want the interfaces to declare the body as Map, so the contract names only what Retrofit needs to serialise a map. I am choosing the raw Map over Map<String, Object> because Kotlin sees a raw Java Map as a flexible type. That lets callers pass their maps without fighting variance. I also expect Retrofit to accept a raw class as a @Body type, though that still needs a check.

The callers have to change along with this. In RoamingModel each method now builds a HashMap<Any, Any>. The same change also makes LoadSuccessInterface generic over the wrapper type and switches clSubsId to userHelper.getClSubsId(). Callers of the other interfaces probably need the same review. A test should confirm that the serialised JSON body keeps the same keys and values as before. It should also confirm that a command key set after buildHeaders still replaces the header value of the same name.